Syncing a ctyun user through the open API sync endpoint fails. The IAM service sends the ctUserId inside a JSON request body, but the sync service only looks for it as a request parameter, so it finds no user. The endpoint should read the id from the posted JSON so the sync succeeds.

Right now SyncUserInfoService sets the request encoding to UTF-8 and then reads ctUserId with getStringParam. That works only when the id arrives as a query or form parameter. The caller, IamService.syncCtyunUser, posts a CtyunOpenVO as a JSON body, so the parameter is probably null. findUserByName then returns nothing and the service throws the "未找到用户信息。" ServletException. I'm reading the id from the body instead, using getRequestBody(CtyunOpenVO.class) and getCtUserId. I'm not keeping a parameter fallback, because the JSON body is the only contract the caller uses. That means importing CtyunOpenVO.

One edge case is a body with no ctUserId. It should still end up in the not-found exception, which gives a 500, the same as an unknown user. I still need to check that getRequestBody doesn't fail differently when the body is empty. In OpenApiFilterTest, the sync test should switch from GET with a query string to postJson. It should assert that bob returns userId 8 and that "gone" still gets 500.